Mission finish actions all share one numeric code. HOVER, RETURN_HOME and RETURN_TO_MY_LOCATION are each 0, so a mission set to return home is reported and sent as hover. Each action needs its own distinct code so it survives the round trip through its value.

MissionFinishedActionEnum maps HOVER, RETURN_HOME and RETURN_TO_MY_LOCATION all to 0, with UNKNOWN at -1. Anything that turns a code back into an action through the companion's find probably returns the first match, HOVER. So reading a mission's finish action can never give RETURN_HOME or RETURN_TO_MY_LOCATION. Whatever is sent to the drone as the integer is also ambiguous. I'm giving the entries the sequential codes 1 and 2 for RETURN_HOME and RETURN_TO_MY_LOCATION, keeping HOVER at 0 and UNKNOWN at -1. I'm not rewriting find to match by name or ordinal, because the value is what crosses the wire. I still need to check that 1 and 2 are what the drone side expects. I also need to find any caller that relies on the old 0 for the return actions.

In VisionAndMissionTest I'll add a test that looks up every entry's value with find and expects the same list back. This covers all entries, including UNKNOWN. It will fail whenever two entries share a code again.